The comment carousel adapter and its click handler use names that don't match what they hold, which makes the tracking code hard to follow. The constructor's fourth argument is called `sourceType`, but it is passed to the exposure and click tracking calls as the row's section position. A local called `leftPadding` actually sets the row's left margin. The click listener's constructor takes its item as `schemeComp`. Rename these so each name says what the value is. Behaviour, tracking output and layout must stay exactly as they are.

Today `CommentAdapter` stores an int named `sourceType` and hands it to `ObjectEquality.trackItemExposure`. `CommentClickListener` reads `adapter.sourceType` and passes it to `trackItemClick`. In both calls it sits just before the row position. Callers probably build one adapter per feed section and pass that section's index, so the name "type" misleads anyone reading the stat calls. I want to check the constructor's callers to confirm they pass a section index. If any of them passes a real type code, renaming the field would hide a genuine bug.

In `onBindViewHolder`, the local `leftPadding` is written to `layoutParams.leftMargin`, not to padding. It is 10dp converted with `DensityUtils.dpToPx` at position 0 and 0 everywhere else. Writing 0 explicitly keeps recycled holders from keeping the inset. Calling it `leftMargin` matches what it changes. In the listener, `schemeComp` is simply assigned to the `item` field, so the parameter should be called `item`. I'm renaming the public field itself, not adding an accessor or keeping the old name alongside it. Any other code that reads `adapter.sourceType` has to move to `sectionPosition` in the same change, or it won't compile. I'll search for other users beyond the listener.

Since nothing changes at runtime, a test should pin the existing behaviour. Exposure and click tracking should receive the same section value that was given to the constructor, plus the row's own position. The first row should get a 10dp left margin and every later row 0, including a holder rebound after being used at position 0. The click stat should still be "place" plus position + 1 plus "_click".